Several local variables and parameters in the SDK init code are named in misleading ways. The limiting-manager callback takes an int status code but calls it `resultBean`. The one-key login secret is held in a variable called `oneKeyName`. The flag that forces the privacy agreement dialog is called `firstLaunch`, though it means "force the agreement prompt". The same kind of naming noise shows up elsewhere in the SDK. I want these names to say what the values are, so readers stop drawing wrong conclusions, and behaviour must stay exactly as it is.

In SdkInitManager, the CaptchaLimitingManager.CallHttpRequest override receives an int and calls retryInit when it equals 3, yet the parameter is named `resultBean`, which hints at an object. In the one-key config block, the value from `getSecret()` lands in `oneKeyName` before it goes into LoginSessionState.oneKeySecret. checkAgreementThenComplete takes `firstLaunch`, but its javadoc says the flag forces the agreement prompt, and it is only ANDed with the negated stored EDF_AGREEMENT_STATE value. None of these names is wrong for the compiler. They just mislead whoever reads the code. I'm renaming them to `resultCode`, `oneKeySecret` and `forceAgreement`, and updating the @param tag so the docs match.

I'm keeping this to pure renames of locals and parameters. I'm not touching method names, interface names or any public signature that callers bind to by name. That rules out a broader cleanup, such as reworking the agreement flow or giving the magic 3 a named constant, because that would change more than naming. Java parameter names aren't part of overload resolution, so callers of checkAgreementThenComplete and the anonymous CallHttpRequest don't need edits. The comparisons stay literally the same: `3 ==` the code, and `forceAgreement && !privacyAgreed`. The other files get the same kind of treatment: `CurrentLoginType` becomes `loginType` in LoginUtils, `str2` becomes `appOpsService` in the two overlay views, `Authorization` becomes `token` in SdkApi, plus a few similar locals.

There's no behaviour to test beyond what already exists. A build plus the existing flows is enough: init retry on code 3, the one-key secret being stored when it isn't empty, and the privacy dialog appearing only when the prompt is forced and the agreement isn't yet stored.